Each confetti burst in the drawable confetti effect (and the colour confetti effect next to it) should start from a random point near the top of the container, sized to the container as it is when the burst fires. Today one confetti manager is built on the first burst and reused. It carries a fixed centre origin and the container size from that first moment, so later bursts may not follow the intended random spot or a resized container. The code also drives the confetti library through unclear one-letter calls, which makes it hard to check or change.

Right now `emitConfetti` creates the manager lazily, only when `confetti` is null. `createConfetti` reads the container's width and height and sets an origin of (w / 2, (h - w) / 2). Every burst after that reuses the same object. The burst picks a random point with x in [0, w) and y in [0, (h - w) / 2), passes it to the manager through a call named `a`, then calls more one-letter methods with 260 and 50.0f, then `b()`. The names `c`, `d`, `a`, `b` and the rest are unclear. I can't tell from this code whether passing the location on a reused manager really moves the emission point, and the velocity, acceleration and rotation settings stay tied to whatever moment the first burst happened.

The cleanest fix is to build the manager per burst from the point that burst chose. `createConfetti` takes the `ConfettiSource` as a parameter and drops the centre-origin calculation, since that origin was only a default the random point replaced anyway. I'm keeping the same physics on the named `ConfettiManager` API: a 2000 ms emission duration, velocity ranges from the dimen resources, fade-out with the interpolator, initial rotation 360/360, Y acceleration, and rotational velocity. After that the burst sets an initial count of 260 and an emission rate of 50.0f, then calls `animate()`. I'm not keeping the lazy reuse and updating the location on it, because that keeps the stale-size problem and relies on the library reacting to a mid-life source change. Stopping the effect still terminates the held manager through `terminate()` and clears the field, which lines up with the existing comment about recreating for the current size.

There are a few edge cases. `ConfettiSource` takes ints, so the random floats get truncated, which is harmless. If the container is wider than it is tall, (h - w) / 2 goes negative and y lands above the top. The old code behaved the same way, so I'm leaving it as is. A container that hasn't been laid out yet gives zero ranges and a source at (0, 0). Since each burst now replaces `confetti`, only the latest manager is held. Whether earlier managers still animating get cleaned up properly on stop needs a look.

The colour confetti effect has the same structure and needs the identical change with its count of 300. The confetti library imports move to the named classes, so the project's dependency on that library probably needs checking so the named API resolves.

A test should check that every burst's source falls inside [0, w) × [0, (h - w) / 2) for the current container size. It should also check that a resize between bursts is picked up, and that stop terminates the current manager and leaves the field null.